Across the view models, the generic method names loadData and initViewModel are reused for unrelated work: fetching config, checking ad images, enabling or leaving a team, polling notification dots, loading cities. Readers can't tell what a call does without opening it. Each method should be named for what it actually does.

In the splash activity, onCreate calls viewModel.initViewModel(), which only fetches the app config and stores it, with errors going to the default handling under REQUEST_APP_CONFIG. It also calls viewModel.loadData(), which loads nothing. It returns true when the first ad is marked downloaded and its image file exists, and that result decides whether the ad image and the longer delay are shown. The same two names mean something else in TeamViewModel (enable and leave a team), AdViewModel (start and stop dot polling), UserProfileViewModel and TimeLineViewModel. The confusion comes from the reuse. I rename SplashViewModel's methods to loadAppConfig and isAdImageReady. A boolean check reads best as a question, and the config loader should match the name TimeLineViewModel gets for the same job.

This is a pure rename, so behaviour must stay identical. The call order stays the same: loadUpdateInfo, then loadAppConfig, then CheckDomainService.start. The ad branch still sets the image URI and AD_DELAY_MILLIS. Every caller of the old names has to be updated, including the comments that mention them, such as the reload-listener note and the polling restart note. HomeUserMeFragment keeps its own loadData method, so only the model calls change there. Any unlisted callers still need a search. A test should pin that isAdImageReady returns false with no ads, with an undownloaded first ad, or with a missing file.